The biker app builds its business rules from Firebase snapshots into its own rules model. That model uses field names that don't match the rules model the shared common module now expects. Because of this, the shared code that caches rules on the device (allocator endpoint, contact, resolution, timestamps) can't take the biker's rules directly. Please align the biker's rules, and the types nested in them, with the shared naming, so the same saving and reading path works for every app. The parsed values must not change.

Right now `getBusinessRules()` collects values from the global, user and user-zone snapshots and passes them to the `BusinessRules` constructor. The argument names are `bookingResolveLimit`, `updatedAtList`, `wallet`, `transactionLimit`, `serviceTypeRulesList`, `addOns` and `zoneAddOns`. The shared model is an interface with `allocatorEndpoint`, `contact`, `resolution` and `timestamps`, where `timestamps` is an `ArrayList<Long>?`. The shared cache reads those four members when it saves. So the biker's rules class has to implement that interface, and its constructor parameters get renamed to match: `resolution`, `timestamps`, `creditWallet`, `transactionLimitAmount`, `serviceTypeRules`, `globalAddOns` and `serviceZoneAddOns`. I am keeping the local variables as they are and changing only the named arguments, plus a cast on `updatedAtList`. That keeps the parsing logic untouched, and the values coming out are the same.

I am turning `getBusinessRules()` into a read-only `businessRules` property with a getter, so it reads like a property at call sites. The getter still rebuilds the object on every read; it does not cache. Every caller of the old method has to move to the property, and I still need to check each one. The nested types are renamed the same way. `ServiceTypeRules` takes `serviceTypeId` instead of `id`, and the user-zone rules take `serviceTypeRulesList` instead of `userServiceTypeRulesList`. Their definitions and readers have to be updated together with this file.

The risky part is `timestamps = updatedAtList as ArrayList<Long>`. The interface asks for `ArrayList<Long>?`, and the cast is unchecked. If `updatedAtList` is ever built as a plain `List` or comes from `listOf`, it fails at runtime rather than at compile time. I need to check how it is built above; it is probably already an `ArrayList`. The cast is also non-null, so if `updatedAtList` can be null it throws a cast exception even though the property itself allows null. Building it as an `ArrayList` from the start would be cleaner. Separately, the add-on category parser now calls `uppercased()` as an extension on the string from `SnapshotUtil.getString`. I need to confirm that extension exists and behaves like the old free function.

For tests, I would feed in snapshots with a known allocator endpoint, contact, booking resolution and a few timestamps. Then I would check that `businessRules` exposes them through the interface members, and that the shared cache round-trips them. One case should leave `contact` and `timestamps` null and check that earlier saved values stay, since each saver skips null. Another should check that `ServiceTypeRules` keeps the right `serviceTypeId` and `timeToAccept`, and that a category's selection type still maps to the correct uppercase enum.